The pay-game activity is noisy with compiler and IDE warnings that no longer correspond to real problems: stale `@SuppressWarnings` annotations, redundant casts, a `toString()` on something that is already a string, and a throwaway local that only copies a field. The same kind of clutter appears in the HTTP service's response handling. I want these spots tidied so that real warnings stand out and the payment code reads plainly. The behaviour of the payment screen must stay exactly the same: the same pay-type selection, amount validation and request contents.

In `XinyouPayGameActivity`, `paytypeArrayList` is already declared as `ArrayList<Paytype>`. That makes the `rawtypes` suppression on the field stale. The `unchecked`/`rawtypes` suppression on `doPaytypeSuccess` is probably stale too, and the `(Paytype)` cast inside `onItemClick` does nothing. In the pay button's click handler, `moneypay` is just a copy of `money` handed to `payModel.setMoney`. `money` is used as a String there, so `checkPay`'s `Double.parseDouble(money.toString())` calls `toString()` on a String. None of this changes behaviour. It only adds warnings and indirection, so I drop the annotations, the cast, the local and the `toString()` call. I use the field and the typed list directly.

I keep the change purely mechanical. I'm not touching the structure of `checkPay`, the adapter setup or the request building. The empty-amount check still runs before parsing, and the under-1 comparison and its toast stay as they are. Passing `money` directly to `parseDouble` throws on the same inputs as before. If `money` were null it would still throw, just from inside `parseDouble`. That path stays unreachable only insofar as the earlier empty check guards it, and I leave that as it is. Before removing the method-level suppression, I still need to confirm that nothing else in `doPaytypeSuccess` relies on it, and that the compiler stays quiet afterwards.

The same cleanup belongs in `HttpService`. In the `pay.aspx` branch and its error toast, I use the already-typed `payResponse` instead of re-casting `orgResponse`. I also drop a `toString()` on `jsonObject.getString("code")`. A check should confirm that selecting a pay type still fills `method_id` and the related fields, that `PayModel` still gets the same money value, and that amounts below 1 are still rejected.